The main weather page's scroll listener no longer matches the page fragment it reports to. The fragment now tracks visibility through the standard support-Fragment user-visible hint, and its scroll callbacks have been reorganised. The listener must follow both changes so the project builds. Ad exposure counting and the header scroll-fraction reporting should behave as before, firing only for the city page the user is looking at.

Today the listener counts a news-flow ad exposure in `onScroll` under several conditions: the ad view is stopped, `owner.isPageVisible()` is true, the owner's `cityIndex` equals the activity's `getCurrentPosition()`, `firstVisibleItem >= 1`, and `totalItemCount > 2`. Further down it computes the first row's scroll fraction, d = |offset / height|, and passes it to `owner.scrollCallback.onScroll`. It does that only when `pageHost` is non-null and its `getSelectedPosition()` equals `cityIndex`. `BaseFragment` now overrides `setUserVisibleHint` and reads `getUserVisibleHint()` to drive `onVisible()`/`onHidden()`. So the visibility test here should read that same hint rather than a separate helper. I'd rather use the hint directly than keep an `isPageVisible()` wrapper, because a wrapper would be a second source of truth that could drift from the hint.

On the owner, the callback and page-host roles are probably now the fields `listenerA` and `listenerB`, and the host's selected page is read with `getCurrentPageIndex()`. I'll switch to those and keep both null checks. The `firstVisibleItem` and `totalItemCount` bounds stay the same. It still needs a look whether `getCurrentPageIndex()` returns the same index that `getSelectedPosition()` did, since a mismatch would silently stop the scroll reporting. A test should check two things. First, `onShownCount` fires only when the hint is true and the positions match. Second, `onScroll` receives 0.25 for a row with top -150 and height 600 only on the current page.